When one of the role-state checks in the SDK message test fails, the only output is "expected true but was false". It gives no clue about what the role description actually held after enter_game, role_levelup or leave_game. Anyone debugging a regression in how role data reaches the QuickSDK side then has to add prints by hand. A failing check should report the actual role string, so a mismatch in balance, VIP level, level or the cleared fields can be seen at once. The pay test should also check the order details more tightly.

Right now each role check in SdkMessageTest calls assertEquals with true and the result of role().startsWith on an expected prefix. The prefixes cover the state after entering the game as Mage, after a level-up to 4 with VIP 2 and money 60, and after leave_game, when name, ID and balance should read null. It works, but JUnit only sees two booleans, so the failure message carries nothing useful.

I'll switch these to assertTrue with role() as the message argument. That needs a static import of org.junit.Assert.assertTrue next to the existing assertEquals import. I'm keeping startsWith instead of moving to a full assertEquals on the whole string. The tail of the role description probably includes fields such as the creation time or others that I don't want to pin here. Prefix matching keeps the test about the fields the messages change. Calling role() a second time for the message should be harmless, since it probably just formats the current role state. That is worth a quick look, though, to be sure it has no side effects. A Hamcrest matcher would also report the actual value, but the plain message argument fits the existing style.

In the pay test, the awaited QuickSDK log should also pin cpOrderID=1 and extrasParams=1. A loose "cpOrderID=" match would accept a wrong order ID. The other files changing with this probably make that value predictable, and I still need to check that.